The node adapter still targets the older hit-testing, semantics and saving types: the hit-test source interface and its result type, the node coordinator, the semantics configuration, the saver scope and the generic saver. The project is moving to a new, narrower set of these types. The state serializer's save method, for example, now takes a different scope type. The adapter has to follow so that it compiles and still satisfies its interfaces. Its behaviour must not change: hit-test dispatch, the children check, and the saved list layout all stay exactly as they are.

Today NodeAdapter implements StateRestorer, TypeIdProvider, InstanceFactory, HitTestSource, RecordFilter and StateSerializer. canDispatchHit always returns false. childHitTest takes the outer coordinator of the layout node and converts the position with fromParentPosition. It then calls hitTest on that coordinator with the semantics source, always passing 1 as the pointer type whatever it was given. shouldHitTestChildren reads the collapsed semantics and returns false only when they exist and isClearingSemantics is set, so a null value means children are hit-tested. save writes a header and then each item of the two lists through Savers.itemSaver. restore walks the list from index 3, right after the three header entries, again through the item saver.

The need comes from the surrounding interfaces. StateSerializer.save now takes a SaveScope instead of a SaverScope, so the @Override on save no longer matches until its parameter changes. The hit-test methods are now declared on HitTestDispatcher, with HitTestBuffer as the result parameter of both canDispatchHit and childHitTest. The adapter therefore has to declare that interface in place of HitTestSource and use the new buffer type in both signatures. The outer coordinator is now typed as Coordinator, and the semantics source constant is reached through it. The collapsed semantics come back as SemanticsFlags, which still carries isClearingSemantics. The item saver is now an ItemSaver, which extends both StateSerializer and StateRestorer. So the local saver variables in save and in restore's loop should use that type.

I could keep the old interface alongside the new one, or add bridging overloads. Java has no type aliases, though, and implementing both would keep the stale types alive and leave two canDispatchHit signatures. A straight retyping is smaller, and it keeps each method body unchanged apart from the declared types. That is the point here: nothing about the logic should move.

The behaviours worth preserving are the quiet ones. pointerType is ignored and 1 is always forwarded. The position passed on is the converted local position, not the raw one. A node with null collapsed semantics still gets its children hit-tested. In save, both item loops must stay in order and go through the item saver. restore has to keep starting item reads at index 3 and still compute the first list's end as its size plus 3.

Other files must move with this one. NodeAdapterTest constructs the hit-test result and the semantics object directly and compares against the coordinator's semantics source, so it needs the new type names. Whatever declares Savers.itemSaver and getOuterCoordinator$ui probably needs a look to confirm the declared types line up. The test should pin down a few things. With an outer offset of 3 and a position of 10, hitTest receives the semantics source, 7, the same buffer instance, pointer type 1 even when 7 is passed, and the isInLayer flag. shouldHitTestChildren should return true with no semantics and false once isClearingSemantics is set. A save and restore round trip should reproduce both lists.